Hint text drawn by HintDrawer does not show in the configured hint colour. The glyphs punch transparent holes through whatever sits beneath them. The hint should appear as visible text in the colour that the hint configuration specifies, so users can actually read it.

Right now mTextPaint is a filled paint with the colour from hintConfig.getHintTextColor() and the computed text size. Its transfer mode is set to PorterDuff.Mode.CLEAR, and the comment beside it says so plainly: every glyph clears the pixels under it to transparent. The colour on the paint has no effect at all, because CLEAR ignores the source colour. On a normal view canvas the text then shows up as holes, or as black, depending on the layer, and never in the hint colour. That is the bug.

The fix is to use SRC_OVER so the glyphs composite normally over what lies beneath. SRC_OVER is the default mode, so I could drop the setXfermode call entirely. I'd rather set SRC_OVER explicitly and rewrite the comment, so that nobody later reintroduces CLEAR thinking it is intended. Nothing else should need to change. It is still worth a look whether any drawing code relies on the cleared cutout, for example a background drawn around the text. A test should draw a hint and check that the text pixels match the configured hint colour and are not transparent.